The chat filter that expands short forms and fixes a lone "i" mangles ordinary words. When a message ends or starts with a short form, the fix is applied across the whole message, so letters inside other words get rewritten. "just use the menu" is corrupted because the message ends in "u". A trailing " i" can also capitalise the start of words such as "is". Short forms and "i" should be replaced only as whole words, at the start, at the end or between spaces. Everything else in a player's message should be left exactly as typed.

Each rule guards on position: endsWith(" i"), startsWith("i "), endsWith(r) and so on. Once a guard passes, though, the replacement is an unanchored replaceAll over the whole message. In filterWord, a message ending in "u" runs replaceAll(" u", " you"), then replaceAll("u", "you"). Those calls turn "use" and "menu" into garbage even though only the last word was meant. The startsWith branch likewise rewrites every "r " in the message. The "i" fix has the same problem: a trailing " i" capitalises every " i…" anywhere in the message.

The guard already describes where the match is allowed, so I want the regex to say the same thing. Trailing cases get a "$" anchor and leading cases get "^". The bare end-of-message case in filterWord gets "\\b" before r and "$" after it. That makes "menu" fail to match for "u" because "n" is a word character. It also keeps the message "u" alone working. I prefer this to writing a word-boundary regex for every rule. It keeps the existing structure and reads the same as the guard above it. Because r goes into replaceAll as a regex, these anchors compose with it directly.

The second routine is in worse shape. Its endsWith(" "+r) branch searches for " r " with a trailing space, which a message ending in r never has, and it would drop the space anyway. I'll anchor it as " r$". Its two letter checks are effectively dead. With c fixed at 'a', the "c == 'a'" test always sets t, so the endsWith(c + r) and endsWith(r + c2) tests never change anything. I'll replace each with a real test: r as the tail of a longer word (a letter before it at the end) and r as the head of one (a letter after it at the start). I'll keep the existing branch that acts on t as it is. Its two replacements get "$" and "^" so they only touch the end or the start. The ending replacement also stops looking for a trailing space that can't be there.

The contraction block in Chat (dont, cant, wont and the rest) repeats the same unanchored pattern, so it needs the same anchoring. A test should send messages such as "just use the menu", "u know the menu ok", "that egg is significant", "ye sure", "i think ye" and "can i use it u". It should check that only the standalone short forms and "i" change, while "use", "menu" and "significant" come through intact.